This handler class refers to a few library types by their full names, while the related handler classes refer to the same types by shorter local names. The affected types are the media analytics listener, the Sentry object writer and the main-thread checker. Key parsing also gets its secret-key access token straight from Tink instead of from the project's shared key-access holder. I want this file brought in line with its neighbours so the code reads the same everywhere and key access comes from one place. Behaviour must not change: same casts, same exceptions, same results.

Today `SwitchedHandler` imports `AnalyticsListener`, `ObjectWriter` and `IMainThreadChecker` under their plain names. `invoke` casts its argument to `AnalyticsListener`, so anything else throws ClassCastException. Past the cast, kind 23 and the other kinds just return. `isCurrentThread` takes an `IMainThreadChecker` and asks whether the current thread is the main thread. `saveToUserMap` takes an `ObjectWriter`, writes the name and passes on whatever the map lookup gives, null included. `parseKey` gets its access value from `InsecureSecretKeyAccess.get()`. It then checks the type URL and throws IllegalArgumentException on a mismatch.

The need is consistency, not a fault. The sibling handlers already import the analytics listener as `Session`; `ChannelHandler` does so, for example. The key-access token should come from the project's `keyaccess.KeyAccessToken` holder so every parser draws it from one source. I add alias imports and use them in the signatures and the cast: `Session` for the listener, `W_2` for `ObjectWriter`, `a_2` for `IMainThreadChecker`. `W_2` and `a_2` are unclear names, but they follow the pattern the project uses for these aliases. I could write fully qualified names at each use instead. Aliases are better because they keep the signatures short and match the other files.

Aliases are compile-time only, so the runtime types do not change. The cast in `invoke` still checks the same interface and fails the same way, and I update its doc comment to say "Session". The plain `AnalyticsListener` import stays alongside the alias. It is probably still used elsewhere in the file, so I need to check that before deciding whether to drop it. For `parseKey`, `KeyAccessToken.instance` must hand back an object that fits wherever the Tink access value is used further down the method. I still need to confirm what that holder exposes. The type URL check and its IllegalArgumentException, not GeneralSecurityException, stay untouched.

Other places may need attention. Any caller that names these parameter types in Kotlin will not notice, because aliases do not leak into signatures. Java callers see the real types. Other parsers in the project probably should switch to the same holder too; that is worth a search but is not needed for this file to compile.

Tests should pin down that nothing moved. `invoke` with a non-listener argument must still throw ClassCastException, and with a listener and kind 23 it must return quietly. `isCurrentThread` must return whatever the checker reports for the current thread. `saveToUserMap` must write the given name and pass on null for a missing key. `parseKey` must still reject a wrong type URL with IllegalArgumentException and parse a valid AES-GCM-SIV key as before.